The companion job tests can only run against the default TV, which is a Roku. PIN pairing needs an LG webOS TV that shows a PIN and asks the phone for it. Individual test classes should be able to put a different kind of TV on the network, so that this flow can be covered.

Right now `withTv` in `CompanionJobs` starts the backend, the companion server and then calls `TvServer.start()` directly. That hard-codes the kind of TV every subclass sees. The PIN pairing job needs a webOS TV instead, presumably through something like `TvServer.startWebOs()`. My plan is to pull TV startup into a protected open method that defaults to `TvServer.start()`. A subclass then overrides that one method and `withTv` stays unchanged. I considered giving `withTv` a parameter, but every test call would then have to pass it. A per-class override fits better, because the TV kind belongs to the whole test class.

The existing try block and the `Started` holder keep using the returned `tv`, so cleanup works whatever kind of TV was started. Other classes keep the Roku by default. The new PIN test should check four things: a wrong PIN is refused, and the TV's own PIN gets to `SCREEN_CONNECTED` with the webOS app running and the PIN gone from the screen.